The home page fragment no longer builds against the code it depends on. Its lifecycle overrides, the scroll listener, the announcement marquee setup and click handling, the analytics calls, the activity launch helper and the network-state check all use member names that the base fragment, the marquee library, the event tracker and the network event do not expose. I want the home page to compile and behave as before. The scroll-driven header, the announcement marquee and detail page, the offline banner and the existing analytics event names must all keep working, because this is the workbench's landing screen.

Today the fragment overrides `initView` and `onBindView`, and neither matches the base class or listener contract it sits under. Because the method names are wrong, these are not real overrides. Kotlin rejects them outright, and even if they compiled, the setup code in `initView` would never be invoked. That code registers with the event bus, calls `initData` and wires the scroll listener. The right hooks are `initViews` and `onDataBound`, and the bodies can stay as they are. I am not moving the event-bus registration. The comment about the sticky `NetworkStateEvent` arriving before the binding exists still applies, and `initData` still rereads the sticky event.

The marquee code has the same problem. It calls `a(result)` and `b { … }` on `AnnouncementMarqueeAdapter`. The click handler takes a `MarqueeFactory.c` and reads a field whose name is unclear. The adapter extends the library's `MarqueeFactory<ConstraintLayout, AnnouncementResult.Data>`, so I should use the library's real names. Those are `setData`, `setOnItemClickListener`, and a `MarqueeFactory.ViewHolder` whose `data` field holds the announcement. I type the handler parameter as `ViewHolder<*, *>`. I keep the cast to `AnnouncementResult.Data`, because the listener lambda's `it` then fits without further generics. The URL building does not change. It still sends `read` as 1 or 0 and appends `DeviceUtil2.getDepotCode()`. That helper returns an empty string when there is no user, so the depot code never appears in the URL as "null".

The scroll hookup calls `setOnScrollChanged` with a four-argument lambda in which `scrollY` is second. I am switching to `setOnScrollChangeListener`. Its callback receives the view first, then scrollX, then scrollY, then the old values, so scrollY moves to the third position. Getting the wrong argument here would compile and quietly feed scrollX into `onScrollChanged`. I spell out all five parameter types to make the position explicit and to pin the overload. Two things still need a look. One is the concrete type of `mScrollView`. If it is a `NestedScrollView`, its listener's first parameter is not a plain `View`. The other is the minimum SDK, because the platform `View` listener needs API 23.

For analytics, `trackWithParams` becomes `trackEvent` and `track` becomes `trackClick` on `EventTracker`. Every event key stays exactly as it is: "homepage_metrics" with "aMetricsMenuKey", "Notification_Click_0010", "home_page_logo", "home_page_inbound", "home_page_outbound", "home_page_scan" and "home_page_search". Dashboards depend on those strings. The scan entry's `openActivity` becomes `launchActivityByClass` with the same arguments. The network handler reads `event.hasNoNet`, but `NetworkStateEvent` exposes a public final `noNet`, so I read that field instead. The null-binding early return stays in place.

I considered keeping the old names as aliases in the base classes and tracker, which would leave the fragment untouched. I decided against it. Aliases spread two vocabularies for the same operations, and they cannot work for the third-party `MarqueeFactory`. Other callers of the renamed tracker and base-class methods probably exist and will need the same sweep.

Tests should cover several behaviours. A scroll should pass the vertical offset, not the horizontal one, into `onScrollChanged`. Clicking a read announcement should open a URL ending in "&read=1", and an unread one "&read=0", with the depot code or an empty string in between. A sticky `NetworkStateEvent(true)` delivered after the binding exists should show `mOfflineTitleView`. Each click target should emit its unchanged event name. The lifecycle check is that `initViews` actually runs, which proves it is a real override.